RecyclerContentBinding and the other binding base classes refer to the data-binding superclass and component type through unclear names (o_2, f_2). They should use the real library types, ViewDataBinding and DataBindingComponent, so the code reads clearly and matches the public API that callers and subclasses expect.

Today RecyclerContentBinding imports androidx.databinding.o_2 and f_2. It extends o_2 and takes an f_2 as the first constructor argument, which it passes to super(0, root, component) before assigning divider, recyclerView and container. The names are unclear. Going by the constructor shape, they are the standard ViewDataBinding and DataBindingComponent, so I'll swap in those imports and update the extends clause and the constructor's parameter type. The field assignments and the super call stay the same.

The same pattern appears in sibling bases such as ItemListBinding, ProgressRecyclerBinding, ListingTabsBinding and ImageListBindingBase, and they all need the same swap. Otherwise the generated subclasses and any callers would see mixed types. I'll also have to check that subclasses and any place that constructs these bindings compile against the new parameter type. A compile-level check, plus inflating one layout, is the useful test.